The download speed calculation in DownloadTask carries a redundant extra cast and parentheses, which makes an already terse line harder to read and check. It should read plainly while producing exactly the same speed numbers shown to users.

Right now bps is the bytes read since the last update (readBytes_2 minus item.downloadedBytes) divided by the elapsed milliseconds, which Math.max floors at 1L. That divisor is a long, so the quotient is already integral. Wrapping it in a (long) cast before the (int) cast adds nothing except noise. The neighbouring comment's example of 512,000 bytes over 500 ms giving 1,024 already explains the intent. The "%,d KB/s" and Mbps formatting stays as it is, so I am not adding a helper or changing units. I only drop the inner cast and the extra parentheses.

One thing I still need to confirm is that readBytes_2 and downloadedBytes are both integral, probably long. If either were floating point, casting straight to int would saturate where long-then-int would wrap, and the output could differ for absurd values. A quick check is that the 512,000 bytes in 500 ms case still yields bps 1,024 and a zero-interval update still divides by 1.